The baccarat payout multipliers are written as bare numbers in more than one place. A tie pays 8 times the stake, a banker win pays 0.95, or 0.5 when banker6 is "Y", and a pair pays 11. These values are repeated in the table profit/loss calculation and in the repeat simulation. If a payout rule changes, every copy has to be found and edited by hand, and any copy that is missed makes the two calculations disagree.

Each rate should be defined once, in one shared place, and both calculations should use it so they always agree.

BaccaratController computes profitLoss per table number with hard-coded multipliers. A tie sets profitLoss to getTie() * 8L. A banker win adds getBanker().floatValue() times 0.5 when getBanker6() is "Y" and 0.95 otherwise, then subtracts the player stake. A pair flag of "Y" adds the pair stake times 11, and anything else, including null, subtracts it. RepeatController repeats the same numbers in its move calculation and again in its per-bet amount calculation. These are not separate rules. They are one payout table copied several times, and a missed copy during an edit would make the two screens report different results.

I am moving the rates into GlobalConstants as TIE_RATE, BANKER6_RATE, BANKER_RATE and PAIR_RATE. That class already holds app-wide shared values, and a neighbouring pass is doing the same thing with the FCM action codes and the SKU type. I considered a private constant inside each controller, but that still leaves two definitions to keep in sync. The main risk is numeric type. The tie line multiplies by 8L, and the banker lines multiply a float by a double literal. The constants need types that keep the current arithmetic intact: TIE_RATE must be an integral type that does not narrow the product, and the banker rates must stay double so 0.95 is not rounded. I need to check how profitLoss and move are declared to confirm that each compound assignment still compiles to the same value.

Nothing else in the logic changes. The null checks on the flags stay as they are. RepeatController needs the same substitution at every site, including the player-pair and banker-pair amount lines further down. For tests, I want to pin the documented examples: banker 100, player 0, tie 10 with a banker win gives 85. A banker stake of 100 with banker6 "Y" gives 50. A tie pays 8 times the tie stake. A pair pays 11 times its stake, and a null flag loses the stake.